The Robolectric test classes carry KDoc comments tagged with journey numbers: "J30–J35" on PayTest's class comment, "J30:" through "J35:" on its tests, and likewise J8–J29 on the lobby, room, challenge, rank and tribe tests. These labels point at a numbering that a reader of the code cannot look up, so they add noise. They also go stale as tests are added, split or renumbered. Each comment should describe only the behaviour its test checks. Every other word of the comments and every test should stay as it is.

In PayTest, the class KDoc reads "The money jobs J30–J35: …". Each test's KDoc starts with a tag such as "J30:" or "J34:", followed by a sentence describing the flow: a WeChat pack order cancelled unpaid, week-card daily coins, a points exchange, the activity banner, the web page calling callNativePay, and redeem codes. The sibling test classes RoomTest, ChallengeTest, TribeTest, RankTest and LobbyTest use the same scheme. One RoomTest comment even cites "(issue 6)". The sentences themselves are accurate. Only the tags refer to something outside the code.

My fix is to strip the prefix and keep the sentence. Where the tag sat at the start of a sentence, I capitalise the next word, so "J31: the seeded member's…" becomes "The seeded member's…". For the class comment I remove the range and leave "The money jobs: …". I considered swapping the numbers for a link or a table mapping them to names. That keeps the outside dependency, though, and the test method names already describe each case. Plain prose is enough.

A few cases need care. In the other files, some tags are part of the sentence rather than a prefix. "J12 and the busy-seat rule" should become "The busy-seat rule". "The Home tab (J8–J10), one game's rooms (J11)" should become "The Home tab, one game's rooms". RoomTest's "(issue 6)" goes as well, since it is the same kind of outside reference. I must not touch the wording that carries facts, such as "250 points at 10:1 offer 25 coins" and the "20004 C" and "W" MQTT details, because that is the useful part. This is a sweep across all the test classes that use the J tags. Some tests that are not shown, such as later ones in RoomTest and LobbyTest, also carry tags and need the same edit. Afterwards I should search the whole test tree for "J" followed by digits to confirm none are left, for example in Stands or in other suites.

Nothing runtime changes. Only comments are edited, so annotations, @Config qualifiers, phone numbers and assertions stay as they are. Existing tests remain the check: the suite should compile and pass unchanged. No new test is needed for a documentation-only change.